The dispatch code in DispatchTask is hard to follow because many locals carry meaningless numbered names such as logger1, i1, j1, k1, l1, recyclerview2, dialog3, view1 and exception3. In the feed refresh, for example, a reader cannot tell that i1 is the list size before clearing and j1 the size after refilling. When branches reuse a name like i1 for unrelated values, that gets worse. The wanted outcome is descriptive local names throughout these branches, with no change in behaviour, so that later review and bug fixing are easier and less error-prone.

DispatchTask's run logic is one large switch. Each case casts the target and does a small job: it finishes a constraint-tracking worker with failure or retry, attaches a grid or feed adapter and scrolls to the top, resets the track buffers of a TabHost, creates and shows a Dialog, or installs an insets listener on the settings root view. The logic is fine. The trouble is the local naming. Names like i1 and j1 are used in the worker branch as tag strings and in the feed branch as integer sizes. Suffixed names like recyclerview2, dialog3, insetslistener1 and weakhashmap1 suggest earlier siblings that don't exist in their cases.

The cause is simply that nobody gave these variables names matching their roles. Because they live in separate case blocks, the duplicated spellings compile, but they make the code read as if values flow between branches. I'll rename by meaning. In the worker catch block the logger and tag become errorlogger and errortag, and the retry path's tag becomes retrytag. The grid's view becomes recycler. The feed sizes become oldsize and newsize. The TabHost loop uses trackcount and trackindex. The dialog is just dialog. The insets case uses rootview, insetslistener and viewmap. The ignored exceptions become gridexception and feedexception, so the two scroll-to-top catches are told apart.

I could restructure instead, for example by pulling each case into its own method or dropping locals that are never read, such as the tag strings and the weak hash map read. That would change the shape of the code, and those reads might be there on purpose, so removing them needs its own look. A pure rename keeps every statement in the same order and keeps the existing comments accurate. That includes the note that the old size must be read before clear(), and the note that areConstraintsUnmet is read under the lock. The other files in this cleanup follow the same approach, renaming only.

I need to check that no new name collides with another local or field in the same scope. Switch cases without braces share one scope, so names like dialog, rootview, recycler, oldsize and newsize have to be unique across the whole switch body. The catch parameters must not shadow anything either. In the feed branch the order must stay exactly: read oldsize, clear, addAll, notifyItemRangeRemoved with oldsize, then read newsize after refilling. In the grid branch the null and adapter checks must still guard the same object. The loop bound must still be read once, before iterating.

Nothing outside this method needs to change, because every renamed identifier is a local or a catch parameter. Field accesses like gridfragment.recyclerView, tabhost.tracks and listadapter.items stay as they are. No signatures move, so callers are unaffected. Other files in the same sweep get their own local renames independently.

Tests should pin down that behaviour is identical. For the feed path, the removal notice should carry the pre-clear count and the insert notice the post-fill count. The grid path should show items and scroll only when no adapter is attached. The TabHost case should reset every track buffer. The worker branch should still set a retry result in the else path. A successful build plus these checks should be enough to confirm that only names changed.